In the profile screen, the two click handlers that open a project's detail page store the new ProjecctDetailFrag instance in a local variable called profileSharingFragment. The name suggests a sharing screen, not a project detail screen, which makes the code misleading to anyone reading or changing it. The local variable should be renamed in both places to match what it actually holds. Behaviour must stay exactly the same.

Both handlers in MyProfileFragement do the same thing when a row is tapped. They build a Bundle, create a ProjecctDetailFrag, and replace R.id.framelayout with it, using the custom slide animations and adding the transaction to the back stack. They then put json.get(position).toString() under the "ProjectData" key and attach the bundle with setArguments. The only problem is the local name, profileSharingFragment, which was probably carried over from a sharing-fragment handler elsewhere and now points the reader toward the wrong screen.

I'll rename the local to projectDetailFrag in both handlers and change its three uses in each: the declaration, the replace call and setArguments. I considered pulling the duplicated block into one shared helper, since the two bodies are nearly identical. I'm leaving that out because this task is naming only, and a refactor would change structure in a change that is meant to leave behaviour alone. I'm also leaving the odd ProjecctDetailFrag class name as it is. Renaming the class would reach into other files, and that is beyond the scope of this task.

Nothing else has to change. The variable is local to each onClick, so no other code refers to it. The ordering stays the same, with setArguments still called after commit. A check should confirm that tapping a project row in either list still opens the detail fragment with the same "ProjectData" string.